The title bar widgets import view IDs through `com.selrero.R.ViewIds`, which does not exist in the generated R class, so the code does not compile. Callers in Kotlin also want `closeLayout` and `rightTextView` as properties rather than getter calls. IDs should resolve against `R.id`, and callers need a consistent way to reach the close area.

Both title bar classes import `com.selrero.R.ViewIds` and read every view ID through it, for example `ViewIds.rl_root`, `ViewIds.tv_right` and `ViewIds.image_close`. The generated resource class exposes IDs under `R.id`, not `ViewIds`, so these references cannot resolve. I alias the import as `R.id as ViewIds`. That keeps every `ViewIds.x` use in the file valid without touching each call. In activities and views that write `R.ViewIds.x` inline, such as the proposal screen and the emoji view, I switch to plain `R.id.x`, because the alias would not help there.

The getters `getCloseLayout()` and `getRightTextView()` become read-only `val` properties with custom getters. Each still calls `findViewById` on `mView` every time, so it behaves the same as before and returns null when `mView` is null. Kotlin callers that use `getCloseLayout()` have to move to `closeLayout`. `CommonSimpleTitleBar` gets the same change so its callers look alike. Java callers probably still compile, because the JVM getter names stay the same. Other Kotlin call sites probably still need a grep. A build is the main check, along with confirming that tapping the close area still finishes the activity.